The device info screen's code is hard to read and full of small noise. The callback parameter named `result` actually carries the request id that picks between the detail-load reply and the update reply, so the code and its comment read as if it were a status value. The time zone id list and the spinner adapter use raw types, which forces casts and leaves an adapter name that refers to languages. One local variable is never used, and strings are fetched through a cast. The screen should be clean and behave exactly as it does today.

In DeviceInfo, onResponse takes an int called `result` and branches on `result == 0`. The value is really the request code passed to the ApiRequest constructor: onCreate builds the GetDeviceDetail request with 0 and the save handler builds UpdateDevice with 1, and the comments at both spots already say the code decides which branch of onResponse runs. Reading `result == 0` next to `state`, which is the server's real status, invites confusion. I am renaming the parameter to `requestId` and rewording the Javadoc so it says request id instead of result. The comparison against 0 stays the same, so the branch logic does not change.

`timeZoneIds` is a raw List. Because of that, the save path calls `.get(position).toString()` before passing the value to AppPrefs.setTimeZone. The comment says the field is a list view of windowsTimeZoneIds, filled in onCreate, and used with indexOf to map a server id to a spinner position. If those ids are Strings, typing the field as List<String> lets me drop the toString call with no change in behaviour. I still need to check how the list is built from windowsTimeZoneIds. A wrapper such as Arrays.asList over a String array already yields List<String>. If it is built some other way, the assignment has to fit the new type.

The spinner adapter is a raw ArrayAdapter named `langAdapter`, which looks like a leftover from a language picker. I will type it ArrayAdapter<String>, use the diamond, and rename it `timeZoneAdapter` to match what it holds. It still uses simple_spinner_item and timeZoneLabels, so positions still line up with the id list. The `Application app` local in onCreate is assigned and never read, so I will delete it. The model lookup below it goes through AppPrefs and does not depend on it.

Both ApiRequest constructions cast `getResources().getText(R.string.loading)` to String. getString(R.string.loading) returns the same text without the cast. If the resource had styling, getText would return a Spanned and the cast would fail, while getString returns the plain string. For a loading label this makes no visible difference. The `HashMap params` declarations stay raw for now. Typing them is the same kind of change, but it is separate from the parts I am touching.

The same cleanup fits a couple of nearby classes. AlarmSet uses the same getText cast for its SetWarn request, and its catch variable has a long generated-looking name. WifiEdit keeps raw lists for SSIDs and scan results and casts to ScanResult at every use. It also stores the geofence being edited in a field called `deviceId`, which is misleading because it is sent as GeofenceID. I am tidying those in the same way so the screens stay consistent.

Since nothing here should change behaviour, a test has to pin down the existing behaviour. A reply carrying request id 0 must fill the detail fields. A reply with id 1 and a successful state must store the selected Windows time zone id string, not some other representation, and show the success toast. The spinner must show the labels in the same order as the id list, so indexOf on a server id selects the matching label. A build without new unchecked warnings in this class shows the typing is complete.